When a Konto is assigned to a category in the Mengenrapport category dialog, saving always creates a new match. The same aggregation key and Konto can therefore end up stored several times. Saving should leave such a pair alone when it already exists for the layout, so repeated saves do not pile up duplicate matches.

Right now the method returns early only when aggKey is null or blank. Otherwise it asks service.naechsteMatchReihenfolge for the next order number and calls insertMatch with the key and konto. Nothing checks whether that key–Konto pair is already a match for the layout. Reopening the dialog and saving again, or entering the same assignment twice, adds another row at the next Reihenfolge each time.

My fix is to walk service.listMatches(layoutId) first and return when an existing match has the same aggregation key and the same rapportKonto. I trim the stored values and treat null as "no match", since stored data may carry whitespace or nulls. I compare aggKey and konto as they come in. Whether callers already trim them still needs a look; if they don't, a padded value would not be recognised as a duplicate. A query-side existence check would scale better, but listing is enough for one layout's matches and needs no new service method. A test should show that calling this twice with the same pair yields one match, and that a different Konto under the same key is still inserted.